Two problems in the driver app's messages and wallet screens. If the messages request is refused, for example because the session token is missing, the loading state seems never to end. Rotating the wallet screen after a top-up has gone to the bank page can send a second payment request or open the bank page again. A refused request should end the loading quietly. A rotation should never repeat a payment or reopen the bank.

Today the messages screen probably only leaves its loading state when a successful response fills the list. A refused call, such as one made with an empty token, likely never clears the loading and leaves the screen hanging. The wallet has a different fault. The "open the bank" result and the payment trigger probably live in LiveData on the view model, so when the activity is recreated the new observer gets the last value again. That opens the bank a second time, or starts send_to_bank_wallet again. The fix I have in mind is to make the bank-redirect result a one-shot event that is consumed once. The other option is to clear the value in onStop, but that is fragile across configuration changes, so I prefer the one-shot event. On refusal, loading must be set to false. The related invoice screen has the same rotation and loading issues and needs the same treatment, probably including the payment dialog shown again after a rotation, while the registration screen must keep a single driver form when recreated.

For tests, one sets the token to "" and asserts that the messages adapter stays null, which means no list was built and the screen did not crash. A second test enters 200,000, waits for the ACTION_VIEW bank intent, calls controller.recreate(), idles the main looper several times, and then asserts exactly one /api/send_to_bank_wallet request and no further started activity.